Someone who has just become a junior leader, and who opens the feed and gets the fullscreen rank-change card, may be congratulated for the wrong rank. The app's switch over LeadershipRank reads ordinals 0 to 3 as junior, senior, global and servant. In the current enum those positions hold LOW, MEDIUM, HIGH and JUNIOR, so the wrong text is shown. Every part of the app that switches on this enum should see the four leadership ranks first, in the order junior, senior, global, servant.

Today LeadershipRank declares its constants in this order: LOW, MEDIUM, HIGH, JUNIOR, JUNIOR4PLUS, SENIOR, SENIOR5, GLOBAL, GLOBAL10, SERVANT, then UNKNOWN__. The companion's EnumType list and knownValues() use the same order. The app has a switch map over this enum, and it treats ordinals 0 to 3 as junior, senior, global and servant. Any check on the ordinal therefore lands on the wrong constant. JUNIOR has ordinal 3, so a junior rank change is taken for servant, and LOW is taken for junior.

One fix would be to rewrite the consumers to match on constants instead of ordinals. But the switch map is what the app already relies on, and I don't want to touch it. The narrower fix is to reorder the enum: JUNIOR, SENIOR, GLOBAL and SERVANT move to the front, followed by LOW, MEDIUM, HIGH, JUNIOR4PLUS, SENIOR5 and GLOBAL10, with UNKNOWN__ kept last. I will reorder the EnumType list and knownValues() the same way so the three stay consistent. rawValue strings and safeValueOf are unchanged, because lookup is by raw value, and so parsing is unaffected. I will also note at the top of the file why the first four positions matter, so nobody sorts the constants back.

Edge cases: anything else that depends on ordinals, such as persisted ordinals or other switch maps, still needs a look, because every ordinal shifts. A test should show that a RANK_CHANGED card with leadershipRank JUNIOR opens the congratulations screen with the junior-approval subtitle. It should also show that tapping "what's next" dismisses the card on the server and returns to the feed.